The recommended-recitation screens do not build against the current API service and request helper. The recommendation overview, the recommendation detail (chapter list) and the recitation list need to call the service methods that actually exist and fire their completion callbacks correctly. That way the loading, empty, error and finished states reach the screens reliably, like the other view models being brought in line.

Today getRecommendInfo calls getRecommendList() on the API service. The detail loader calls getRecommendDetail(id, isV3 = true). Neither matches the service as it now stands: the overview is served by getRecommendInfo(), and the V3 detail that yields RecommendDetailListResponseV3 by getRecommendInfo(id). I point both calls at those methods and leave the response handling alone. The status 200 check, the state 4 for a null or empty chapters list, and the state 2 on failure stay as they are.

The other fault is the trailing lambda that sets state 3 and posts uiState. It is passed by position as the fourth argument to request. That slot probably is not the completion callback; elsewhere a Boolean sits in that position. So I pass it as complete = instead of reordering or dropping it. Then state 3 still posts once the request ends, whatever the outcome, in both getReciteList and the detail loader. A test should pin down that sequence: an empty chapter list posts state 4 and then state 3, a failure posts 2 and then 3, and the overview only sets recommendResponseV3 on status 200.